There is no test showing that a user at the sign-in security-code step can ask for the code again and get a new one. This path should be covered, so that if resending stops issuing a fresh code, the sign-in tests catch it.

SignInTest already drives LoginActivity with a username and password and checks failure paths such as a wrong password showing the server error. Nothing pins down what happens after the code step appears. I want a test that signs in as alice with secret1, waits for the resend control to be visible, records the code the test server holds via wallet.server.securityCodeFor("alice"), taps resend, and waits until the server reports a different, non-null code.

I compare against the server's stored code rather than checking some UI message, because the real guarantee is that a new code is issued. The resend view may not exist until the second step loads, so the wait checks for null before checking visibility, using WalletTestSupport.waitFor as the other tests probably do. This depends on the test server producing a different code each time. If it can repeat a code, the test could hang, so that is worth checking.